The fragments, adapters and activities still put explicit casts on the results of findViewById, such as (RecyclerView) and (RefreshLayout). These casts are redundant, clutter the view setup code and trigger IDE warnings. Remove the noise everywhere without changing how views are wired up.

In NewsIndustryPolicyFragment, onViewCreated looks up the RecyclerView through mView and the RefreshLayout through view, and casts each result explicitly. The same pattern appears in SubTreasureManageFragment, HomeProfessionalAdapter's ViewHolder, TreasureManageActivity and ProfessionalActivity. findViewById is generic over the View type, so the assignment target decides the type and the cast adds nothing. I will drop only the casts. I will keep the existing lookups as they are, including the mix of mView and view, which the nearby comment explains are the same object. That keeps the cleanup purely mechanical.

One edge case needs care: local declarations and fields must have a concrete View subtype for inference to work. All of them do here, for example RecyclerView, SmartRefreshLayout, Toolbar and LinearLayout. A lookup passed straight into a method call would still need its cast, but none of these are like that. Nothing changes at runtime, so no new test is needed. A clean compile plus opening each screen, including pull-to-refresh on the news list, is enough.